The code that starts and stops the looping menu music is copied in several places: the menu's music toggle, its show and hide handlers, and the story screen's show and hide handlers. Each copy repeats the same loop-count setup and the same swallowed exceptions. Music on and off should behave the same on every screen and live in one place, so later fixes happen only once.

Right now MenuCanvas has the same block three times. Toggling option 0 flips game.muzikdurumu and then either sets the loop count to -1 and calls start on game.musicPlayer, or calls stop, all wrapped in an empty catch. showNotify, when not started, starts the player the same way, but only if muzikdurumu is on. hideNotify stops it when music is on and the screen is not leaving. StoryCanvas has its own copies of the showNotify and hideNotify blocks. Nothing is broken. The duplication is the problem, because the next change to music handling would have to be made in five places.

I'll add two static helpers on MenuCanvas that take the Masterman3D game. playMusic checks muzikdurumu itself, so callers can call it without a guard. stopMusic stops unconditionally, because the toggle must stop even though the flag has just turned false. hideNotify keeps its own muzikdurumu && !leaving condition and still resets leaving afterwards. StoryCanvas calls MenuCanvas.playMusic and MenuCanvas.stopMusic. Static helpers on an existing class are enough for this small shared piece, and they don't need a new class. A test should check that toggling twice restarts the music, that showNotify with music off leaves the player idle, and that hideNotify while leaving doesn't stop the music.